Downloads in the upgrade module give up on the first error of any kind other than the ones the queue already resumes, so brief network glitches end in failed downloads. Such failures should be retried a few times before a task is marked failed. The module's own MD5 helper is also going away, and download checksums still need to come out as lowercase hex.

DownloadTask sets MAX_RETRY_COUNT to 0. The queue's onError checks mRetryCount < 0, which can never hold because the count starts at 0, so every remaining error sends the task straight to the failed list. I will set the constant to 3 and have the queue compare against DownloadTask.MAX_RETRY_COUNT instead of a literal, so the limit lives in one place. Each retry bumps mRetryCount and copies it into bean.mReDownloadTimes. With a strict less-than, a task that keeps failing is retried three times and then fails. A test should pin exactly that count and check that the errors the queue already resumes keep that path.

The upgrade package's MD5 class is being dropped; UpgradeDownloader moves to AppPatchDownloader.checkMD5. In DownloadTask the digest was turned into text by MD5.toHexAscii with an empty separator, then lowercased. I will route that through the shared HashUtils in multiaccount.utils. I still need to confirm its toHex gives lowercase hex with no separator, or stored checksums will stop matching. A test should compare a known digest's string form.